In the block-break handler that drops a spawn egg when a spawner is broken, the CreatureSpawner local is named `type`. That reads like an entity type rather than the block state. Rename it so the code reads clearly, with no change to what the plugin does.

The handler checks that the broken block is a spawner and casts its state to CreatureSpawner. It stores that state in a local named `type` and calls getCreatureType() on it, discarding the result. It then builds an ItemStack with id 383, the spawn egg, using getSpawnedType().getTypeId() as the data value, and drops it at the block's location. Since the event is not cancelled, the spawner is removed too. Reading `type.getSpawnedType()` suggests a type object has a type, which is confusing. Naming the variable `spawner` matches what it holds.

I am keeping the scope to the rename only. The discarded getCreatureType() call looks pointless and could probably go. Removing it is a separate cleanup, though, and I'd rather not mix it with this one. Behaviour is unchanged, so there is no new test to write. At most, an existing check that breaking a spawner drops an egg with the spawned entity's type id should still pass.